When the handler parses a pretty-printed response, with newlines and indentation between elements, the whitespace after a closing tag leaks into the collected values. The return code and iTrac summary come back padded. Values should hold only each element's own text, whatever the formatting.

Today the handler clears its element flags only in startElement, plus once more in endDocument. After a tag such as summary closes, its flag stays set until the next start tag. Text events for the indentation in between are probably still appended to that field. A compact one-line response hides this, but an indented one does not. The "0" return code would gain a trailing newline and spaces, and the two summary pieces would not join cleanly into "ab".

I could trim values afterwards, but that would also alter whitespace that belongs inside an element's content. The real fault is that collection outlives the element, so I'll call resetFlags in endElement as well. That makes the reset in endDocument redundant, because the last end tag already clears everything. I'll also update the comment on startElement to say that both start and end tags clear the flags. Text in a parent after a nested child closes was already dropped, so that behaviour doesn't change. The test should feed indented XML and still expect returnCode "0" and iTracSummary "ab", which pins down that no inter-element whitespace is kept.